In SlideAnimator, the class comment, the comment on bounds, and the constructor parameter all say "step", but the field they describe is `variant`. The `variant` declaration is also misaligned with its neighbours. Readers can mistake it for the per-update slide step, so the naming and layout should line up.

SlideAnimator picks what to draw from `kind` and `variant`. The class comment and the comment on `bounds` still say "kind and step", and the constructor takes a parameter called `step` that it copies into `this.variant`. That is confusing because the constructor's own comment talks about slideStep as 2 pixels per update, which is a real per-update step. So "step" in the other places reads as if it meant that pixel amount, when it actually selects a drawing variant. The `variant` field declaration also has extra spaces before the equals sign, so it does not line up with `kind` and the other fields.

I will rename the parameter to `variant`, assign it with `this.variant = variant`, reword both comments to say "variant", and fix the alignment. Behaviour does not change. Java parameter names are not part of the call signature, so callers stay as they are. The slideStep comment keeps its wording because it really is about a step. This needs no new test. Compiling is enough to confirm the rename.